In the broadcast list, two states stick once set. After a response with no next page turns pull-to-refresh off, a later response that does have a next page never turns it back on. A recycled row can also keep the notice tag hidden from a previous item. Both should be refreshed on every bind or load.

When meta is present, the load handler reads has_next_page. It only ever calls setPullRefreshEnable(false) when the flag is false. It never calls it with true, so once paging is switched off, nothing in this path switches it back on. The comment mentions onEvent resetting the page, but nothing in this handler re-enables pull-to-refresh after that reset. The fix is to pass hasNextPage straight into setPullRefreshEnable, so each response sets the state to what it reports. The else branch, for missing meta, still disables it. I'd like to know whether anything else enables pull-to-refresh on reset; if something does, this just makes the handler consistent with it.

The row binding has the same flaw. It resets moreLayout, mNoticeLayout and mArticleLayout to GONE before choosing which to show, but it never resets mNoticeTagInfo. Some branch probably hides that tag, and a reused view then carries the hidden state into the next item. I'll set mNoticeTagInfo to VISIBLE in that same reset block so each branch starts from a known baseline. I still need to check that the branches which should hide it do so after this point.

A test should load a page with has_next_page false, then one with true, and expect pull-to-refresh to be enabled again. A second test should bind a row that hides the tag, then rebind it with an item whose tag should show, and expect it visible.